Tapping a sponsored Womb Plan card on the profile screen opens the employer view. The card shows no arrow, so the tap is unexpected and confusing. Sponsored cards should ignore taps completely, so that the tap behaviour matches the missing arrow.

In the employee benefit binding, a card whose plan text contains the sponsored string hides rightArrowIcon. The click listener checks the same string, and for non-sponsored plans it calls listeners.onMyWombPlanClicked(plan, path). For sponsored plans, though, the else branch calls listeners.onEmployerClicked(). That is the inconsistency the nearby comment warns about: a card with no arrow still reacts to taps. I'll drop the else branch so sponsored cards do nothing when tapped, and reword the comment above the arrow check to say these cards ignore taps. An alternative is to keep the employer navigation and show an arrow, but the plan can't be changed from here, so no action is the clearer result.

onEmployerClicked may now have no callers from this adapter. I need to check whether other code uses it before removing it from the listener interface or its implementations. A test should bind a sponsored plan and confirm that a tap triggers neither listener method and that the arrow is gone. It should also bind a non-sponsored plan and confirm that onMyWombPlanClicked still gets plan and path.